The accessor that screens use to read the logged-in user from the application object is called getUser_2. The name says nothing about what it returns and invites mistakes. Every screen that reads the current user should go through a clearly named "login user" accessor instead, with no change in behaviour.

MyClassAct builds its student-list request from three fields of myApplication.getUser_2(): the current year, the current term (read through getCurrent_team) and class_id. The same getUser_2 call appears in many other screens, including CurriculumAct, WebActivity, ResultsQueryAct, RecordDetailsAct, MoralEducationViewAct, SchoolBasedManagementFragment and ChangePasswordAct. The "_2" suffix is unclear and does not say that this is the logged-in user. I will rename the accessor to getLoginUser on the application class and update every caller in the same pass, so no stale reference is left and the build does not break.

This is a pure rename. The request keys and the user fields read stay the same, so each request body should come out identical. I will not rename getCurrent_team as well, because that would widen the change. Comments that mention getUser_2, such as the one in MoralEducationViewAct, need updating too. The application class and its setter probably need a look, and a search for any remaining getUser_2 use should come back empty. A test can check that the condition JSON built here still holds school_year, school_term and class_id taken from the logged-in user.